On the comments screen, a pull-up to load more comments that fails on the network leaves the list unable to ask for that page again. When the screen is reused for a different app through a new intent, it keeps the old app's comments and paging position instead of starting over. Comments should reload cleanly after a failure, and each app should show only its own comments, beginning from the first page.

CommentActivity loads comments page by page into commentAdapter as the user pulls up on listView. The symptoms point to two paging problems. The page counter probably advances before the request succeeds, or a loading flag is never cleared on error, so after one failed request the next pull does not fetch the same page. The second problem is that onNewIntent probably takes the new "app" extra without resetting the page index, clearing the adapter, or dropping any "no more" state. This is likely the same bug as in InfoActivity, SpecialActivity, CategoryActivity and the detail page, so those should be fixed the same way. The page should only move forward once a response arrives, and onNewIntent should fully reset paging state before it fetches.

The test opens comments for the first app and expects 10 items. It then points http.proxyPort at 1 so the next request fails, and pulls up. It restores the proxy and pulls again, and the list should now hold 12, which shows the failed page was requested again rather than skipped. It then sends an intent with a SimpleAppModel for app 6, "天天音乐", and waits until the adapter holds exactly 2 items. That proves the old rows are gone and fetching starts from the first page.